Emoji objects built from an icon resource and a code point have no text, so calling equals or hashCode on them throws a NullPointerException. That breaks putting them in hash-based collections or comparing them. They should compare and hash without crashing.

There is a factory method that sets iconRes and charValue but leaves text null, and the comment there already notes that the cast keeps only the low 16 bits. Both equals and hashCode call methods on text directly, so any such emoji crashes as soon as it is looked up in a HashMap or HashSet, or compared. The fix I want is to make both methods treat a null text as an ordinary value: two text-less emoji are equal to each other, a text-less emoji is never equal to one with text, and a null text hashes to 0. That keeps the contract consistent between the two methods.

I could instead compare on charValue or iconRes when text is null. But that would change equality semantics beyond fixing the crash. The truncated char could also collide. I'll update the factory comment to match. Tests should check that equals and hashCode do not throw on null text. They should also check symmetry between null and non-null text, and that two null-text emoji are equal and share a hash.